The copy helper for the branch-finder state always takes the loading flag from its argument, even when the caller asks to keep the current one. Copies meant to keep the existing loading flag overwrite it. The mask should be able to preserve loading, just as it already can for data and error.

Right now `BranchesUiState.a` checks mask bit 1 to keep the current data and bit 4 to keep the current error. The loading value is always whatever is passed in, and nothing checks bit 2. The doc comment says as much: "loading always comes from the argument". So a caller that passes bit 2 expecting the old flag to survive gets the argument instead. That probably doesn't match how callers build masks, since bits 1, 2 and 4 map to the three fields in order. I'll add the missing bit-2 branch, written like the other two, so that `loading = branchesUiState.loading` when the bit is set. Then I'll update the comment to describe all three bits. Mask 5 still changes only loading.

`DepositsAccountUiState.copy` has the same gap, so it gets the same fix. A test should copy a loaded state, which has loading false, with mask 2 and a true argument. It should then assert that loading stays false and that the data passed through is the same instance.